When someone types a medicine into the product search and the shop has nothing matching, the search simply comes up empty and the user is left stuck. There is a separate form for asking the pharmacy to source a medicine, but nothing connects the two, so people who most need that form never find it. When a search finds no products, the app should offer to ask for the medicine and, if the user accepts, take them straight to the ask-for-medicine form. An end-to-end test should cover this path instead of only opening the form directly.

Right now the ask-for-medicine flow is only tested by building AskMedicineActivity directly with Robolectric, filling the contact steps, picking "Losartan 50mg Tablet" from the suggestion list and checking the submitted request. That proves the form works but says nothing about how a user gets there. DialogSearch, opened from a fragment manager, loads recent_search_history when it appears and calls search_product as the user types. When that call comes back empty, it probably just shows an empty list, which is the dead end I want to remove.

My plan is that when search_product returns no products, DialogSearch raises an androidx AlertDialog whose positive button starts AskMedicineActivity. I am keeping it a separate confirmation dialog rather than an inline empty-state button inside the search view: a dialog is easy to dismiss for someone who only mistyped, and in a test it is easy to reach through ShadowDialog.getLatestDialog(). I am not carrying the search text into the ask form. The user still types into edit_search_medicine and chooses a suggestion, which keeps the form's existing suggestion and chip logic as the only path that decides medicine_names.

For the test, I host the dialog in a plain AppCompatActivity so nothing else on screen gets in the way, show DialogSearch, and wait for recent_search_history before typing. The search appears to run on a delay after typing, so the test advances the main looper by two seconds with idleFor before waiting for search_product. Then it clicks the positive button on the latest dialog, idles the looper so the start-activity call goes through, and picks up the new screen with ShopServerRule.startNext(AskMedicineActivity.class). The rest follows the old test, now using a medicine the shop does not stock. Typing "zolmi" should offer "Zolmitriptan 2.5mg Tablet" as the first suggestion, choosing it should make that the first chip, and the ask_medicine request should carry that name and lara@example.com. The success message should mention it too. I am renaming the test to aMedicineTheSearchDidNotFindIsAskedFor so the name says which path it covers.

The fake shop server in ShopServerRule probably needs new data. search_product must return nothing for "zolmitriptan", and search_list must return the zolmitriptan tablet for "zolmi". I still need to check how its fixtures are keyed and whether an empty product list is already handled there.

The consult-doctor test also gets an explicit main-looper idle right after the date picker's positive click. The date-set handling probably posts work to the main thread now, or the looper mode makes it wait, so without idling, the chosen date may not be applied before details are typed and the step advances. Idling there costs nothing and removes the ordering risk.

Edge cases the test should lock down: the no-results prompt must appear only after search_product has actually answered, not while the user is still typing, and accepting it must open the ask form, not just close the search. What I am leaving out is the negative path, where the user dismisses the prompt and stays in search. That is worth a small separate test once the dialog's cancel behaviour is settled.